When the server answers one of the inform list requests with a failure whose code is missing or not a whole number, the callback throws instead of reaching the listener. Callers should still get onFailure, with a fixed fallback code, and the raw server code kept as the message.

In the failure branch where the response is non-null, the callback passes Integer.parseInt(response.code) straight to listener.onFailure, using the server code as the numeric failure code. The existing comment already admits the weakness. If response.code is null, empty or something like "E1001", parseInt throws NumberFormatException inside the callback. The listener then never hears about the failure, and the exception escapes into whatever is running the callback.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1000. A null code also lands there, because parseInt(null) throws NumberFormatException. Pre-checking with a regex would duplicate parseInt's rules and still miss overflow, so catching is simpler. The second argument stays response.code, so callers can still see the original string. I'll update the comment to describe the fallback. Tests should cover "1001" giving 1001, a null code and a non-numeric code each giving -1000 with the raw code as the message, and an out-of-range numeric string also giving -1000. I should check whether -1000 clashes with failure codes used elsewhere in this class.